The group screens (the groups list, add-member, group members and group styles fragments, among others) reach their host activity through a project-specific helper, `lifecycleActivity`, in the utility package, instead of the Fragment's own `activity` property. That adds an indirection with its own meaning that readers must look up, and it keeps the screens tied to a helper we want to stop depending on. These screens should get their host activity the standard way. Their behaviour must not change: the detached-fragment guards, filter dialogs, offline loading and sync-on-result should all work exactly as they do today.

Today GroupsFragment imports `lifecycleActivity` from the utility package and uses it wherever it needs a Context or the host. That covers building GroupDataRepository and TemplateDataRepository for the presenter, the network check before `performSync`, the filter dialog builders, the LinearLayoutManager in `onActivityCreated`, the `let` blocks in `fetchOffline` and `getUserRoles`, and the early returns in the presenter callbacks (`onSuccess`, `onLoadMoreSuccess`, `loading`, both `error` overloads). The `isAdded` check in `onActivityResult` uses it as well. The same helper is used in AddMemberFragment, GroupMembersFragment and GroupStylesFragment, and probably in more fragments.

The need is to drop a custom accessor where the framework already has one. A Fragment's `activity` is null before attach and after detach, and these call sites use it that way: they test it for null or force-unwrap it. I still need to check whether the helper's semantics differ in any way, for example by consulting lifecycle state. If it returned null in cases where `activity` doesn't, some guards would now let callbacks through a little later in teardown. The callbacks that call `requireView` or `showToast` are the ones to watch. In GroupMembersFragment they already pair the null check with `isAdded`, but the `error` callbacks in GroupsFragment call `showToast` after the null check alone.

I am doing a direct one-for-one swap to `activity`. I am not moving to `requireActivity()` or `requireContext()`, though the `!!` sites suggest it. Those would change the exception type and message at sites that crash today, and the nullable `let` and guard sites would still need `activity`. A mechanical replacement keeps every nullability decision as it is. That means `!!` stays `!!`, `?.let` stays `?.let`, `== null` returns stay, and `lifecycleActivity?.finish()` becomes `activity?.finish()`. Type checks and casts keep their meaning too: the `is GroupDetailActivity` branch in GroupMembersFragment and the `as BaseActivity` casts in GroupStylesFragment now apply to `activity`. I am also not adding a new wrapper, since that would just bring the indirection back.

There are a few edge cases. `LinearLayoutManager(activity)` inside `activity?.let` passes a nullable-typed value, while the old code passed `lifecycleActivity`. I need to check that this compiles against the constructor's Context parameter, or use the `it` binding instead. In `fetchOffline` and `getUserRoles` the lambda binds `act`, so the repository construction stays non-null. The one-shot observer in `fetchOffline` and the repeating role observer in `getUserRoles` stay as they are. The comments that describe that behaviour stay accurate.

Each touched file also needs the `lifecycleActivity` import removed. Otherwise it becomes an unused import, or a compile error once the helper itself goes. After the swap I will search the whole project for remaining references, including fragments outside the group package. Only then can I decide whether the extension in the utility package can be deleted or must stay for other callers.

Tests should pin down the unchanged behaviour. Presenter callbacks delivered after the fragment is detached must return early, without touching the adapter or showing toasts. `onActivityResult` must call `performSync(pageNo)` only for RESULT_OK while the fragment is added. The pull-to-refresh handler must call `performSync` when online and fall back to local data when offline. Opening the filter menu item must still build the filter dialog. A full build with no remaining references to the helper is the main check that the swap is complete.